The Spriter animation wrapper should build and run against the Spriter 1.1 runtime (the com.brashmonkey.spriter packages) rather than the com.spriter packages it uses today. It calls things 1.1 does not offer: animations are picked by integer id, and an event type and animation-state listener are expected on the player. Callers should see no difference. They still pass integer animation ids, repeat counting and completion still work, cross-fade mixing between two animations still works, and SCML events still reach the game. Without this, every Spriter-animated object breaks once the library is swapped.

Today the skeleton wrapper keeps its current animation as an int. It starts or restarts animations through calls that take that int directly: findAndSetAnimation(int) when an animation is set, setAnimation(int) when a counted cycle restarts, and setBaseAnimationHash plus findAndSetAnimation on both tweener players in setMixing. It also registers a Player.AnimationStateListener and imports Event from the old Spriter package. In 1.1, Player and PlayerTweener pick animations by name. The listener and event types the wrapper relies on do not exist there, so this class cannot compile as it stands.

I want to keep the int-based public methods, setAnimation(int, boolean) and setMixing(int, int, float), because callers elsewhere pass ids. Rewriting every caller to pass names would spread the library change across the project. Instead I convert at the last moment with PlatformService.getString(id) and call 1.1's setAnimation(String) and setBaseAnimation(String). That makes the int a lookup key for the animation's name. I still need to check that every id used for Spriter animations resolves, through getString, to exactly the animation name in the SCML. A null or misspelled name would probably fail or silently do nothing inside 1.1's lookup.

Events and the state listener come from SpriterPlayer now. It gains a 1.1 subclass whose players are EventPlayers and which reads the SCML event lines. So I import SpriterPlayer.Event, register a SpriterPlayer.AnimationStateListener, and take Mainline, Rectangle, Timeline.Key and PlayerTweener from com.brashmonkey.spriter. The player field's type still needs a look, to confirm its addListener accepts that listener type. That only holds if players are created through that subclass.

Behaviour otherwise stays as it is. The cycle counter still resets to 0 on a new animation, restarts while currentCycle is below totalCyclesToComplete, and sets animationComplete when they are equal. Mixing still clears baseBoneName and applies the weight. A test should set an animation with a cycle total of three and check that completion is flagged only after the third cycle. It should also check that setMixing leaves the first player on stateTostateAfterTweener's name and the second on n's, and that an event key in an SCML animation reaches the registered listener.